Closing the benchmark window is supposed to cancel the simulator benchmark, but sometimes the benchmark keeps running in the background after the window closes. The current test only checks a flag right after closing, so it cannot catch this. Closing the window should stop the benchmark once the run in progress ends, and a test should check what actually happens afterwards.

Right now `TestCommandPerf.ser` clears `done` as its first step, and it runs on the worker thread that `BenchmarkFrame.show` starts. If `hide` sets `done` before the worker thread gets that far, `ser` wipes out the cancellation and the benchmark runs to completion. The existing test asserts `done` right after `hide`, so it passes no matter what the worker does later. I'll clear `done` in `show` before the worker is created and remove the reset from `ser`. That way a cancel that comes after `show` can't be undone by a thread that starts late.

The test has to watch what the worker does after `hide`. I'll swap `Logger.log` for a buffer and join the worker thread, reading it through reflection because `worker` is private. Then I'll assert that at most one "Run #" line shows up, which allows for the single run in progress. To keep it fast I'll make `cmdCount` a mutable `var` and set it lower. The saved logger and count must be restored in a `finally`. My comment assumes `hide` hands the log back; that probably holds but still needs a check.